ElementDeatils carries redundant local variables that only hold a value for one line before it is passed on. The rate-dialog handlers copy the app link into a misleadingly named appPackageName before parsing it, and the share method copies shareText into shareBody. This clutter makes the activity harder to read. The code should be tidied with no change in behaviour.

In ElementDeatils, the two rate-dialog button handlers both save the rating to shared preferences. Each then reads R.string.applink into a local named appPackageName, parses it into a Uri and opens it with an ACTION_VIEW intent. The name is wrong, since the value is a link and not a package name. The share method assigns shareText to shareBody and then puts it in as EXTRA_TEXT. Neither local is used anywhere else, so I can inline both. The Uri is built from getString directly, and shareText goes straight into the intent. This matches the same kind of tidy-up going on in MainActivity, ElementsList and Enquiry_message.

I am choosing to inline rather than rename appPackageName to something accurate. The value is used exactly once, so a name adds nothing. Evaluation order and the values passed stay identical, and nothing else depends on these locals. There is nothing to pin down beyond a quick manual check. Tapping either rate button should still open the app link, and sharing should still send the same subject and text.